When a basket transaction succeeds, the basket summary state keeps the transaction data but gives no plain sign that it succeeded. The screen needs a clear success flag in its view state so that it can react reliably, for example by moving on to the OTP step. A failed transaction must not set it.

In BpBasketSummaryViewModel, two observers handle a BpBasketTransaction in the same way. When errorMessage is null or blank, they store orderId and copy the state with basketTransaction and showProgress = false. Otherwise they post an ErrorResult and only clear showProgress. So the only sign of success is a non-null basketTransaction. That is fragile, because the field may be set or kept for other reasons. The view can't tell "just succeeded" apart from "has some transaction data".

I'll set transactionSuccessful = true in both success branches, in the same copy call, so nothing renders a half-updated state. The error branches stay as they are. This probably means adding the field, defaulting to false, to the state data class in BpBasketContract, and the view should observe it. Whether the flag must be reset on retry still needs a look. A test should check that the flag is true after a success from either path and stays false when errorMessage is present.